Shelf and refresh events pass content types as bare numbers: 1 for novel, 2 for audio, 3 for video. It is easy to misread or mistype these, and a wrong number quietly sends an event to the wrong tab. Every place that posts or checks a content type should name it clearly, and nothing should behave differently.

Right now this activity posts AddBookShelfEvent(1, bookId) after a successful add to the shelf. The 1 means "novel" only by convention. HomeItemFragment drops any AddBookShelfEvent whose getContentType() is not 1, so a mistyped number elsewhere would just lose the update. The same literals show up in BookMallFragment, BookGroupActivity, FindBookTaskAwardActivity, the audio and video list fragments, VideoPlayDetailActivity's AddBookShelfEvent and RefreshBookShelfEvent, and HomeItemFragment's getInt default and exposure-id branches.

I'll use int constants in ContentType under module.main.dto: NOVEL = 1, AUDIO = 2, VIDEO = 3. I'm not using an enum because the events' constructors and getters, and the "contentType" bundle argument, already take ints, so switching would mean reworking the event classes and the argument passing. The values have to stay exactly 1, 2 and 3, since the bundle default and the filter compare against them. A test should confirm that a novel add from this page still refreshes the novel tab, and that audio and video events are still ignored there.